On a fresh install, the splash screen sends the reader straight to the main screen. The reader is never asked whether they want the men's or women's store (男生小说 / 女生小说), so the store and the hot-search list fall back to a default that the reader did not choose. The first launch should open the preference screen. There the reader can pick a row or skip, and then goes on to the main screen. Later launches, once a choice is stored, should go straight to the main screen. The search tests should exercise this real first-run path.

Right now SplashActivity's normal branch always starts MainActivity2. The other branch, which carries a book_id, does the same. A reader's sex preference only exists if something writes it through SettingManager. Because of that, the tests fake it. SearchActivity2Test calls SettingManager.getInstance().saveUserChooseSex("female") before opening search, and its openSearch helper just calls AppRun.startMain(). That covers a path real users never take, and it leaves the first-run choice untested.

The fix in the splash is small. In the non-book_id branch I start MainActivity2 only if SettingManager reports that a choice was made, and otherwise I start ChangeSexActivity. ChangeSexActivity already opens MainActivity2 after the reader confirms or skips, so nothing else in that flow needs to move. I leave the book_id deep-link branch alone, since that reader is heading to a specific book. Skipping is the edge case to watch. If 跳过 does not store anything, the next launch would show the chooser again. That behaviour is in ChangeSexActivity and still needs a look.

Once the splash can stop at the chooser, AppRun.startMain() has to walk through it. Otherwise the activity it returns would be ChangeSexActivity instead of MainActivity2. So startMain takes a row: 0 for male, 1 for female, -1 for skip. The no-argument form keeps skipping. In this file, openSearch takes the row as well. Three tests pass -1 because they do not care about the store. The hot-list test passes 1 in place of seeding "female" directly, and the SettingManager import goes away. RankActivityTest and BookStoreFragmentTest change the same way and use 0 or 1.

The tests should pin down three things. The hot-search header reads 女频热搜 after choosing row 1 through the real screen. Searching, history, and the empty-query toast still work when the reader skips. In ChangeSexActivityTest, a fresh install lands on ChangeSexActivity showing 男生小说, 女生小说 and 跳过, choosing female is stored, and a second splash launch goes directly to MainActivity2.